In the water control list, an image that Picasso has not cached yet never shows up. Its row also keeps spinning forever, because the load only reads from the offline cache and a miss is ignored. Uncached images should load from the network, and the progress bar should disappear whether the load succeeds or fails.

Right now setImage in WaterControlAdapter loads the image with the OFFLINE network policy and hides the progress bar only in onSuccess. The onError callback is empty. The precaching on LOADED probably covers most rows. But any image that was not fetched earlier, for example because precaching has not finished or failed, makes the OFFLINE load fail silently. The picture stays blank and the bar spins indefinitely.

I keep the OFFLINE attempt first so cached images still appear instantly. In its onError I start a second Picasso load of the same URL without a network policy, into the same imageId. That retry hides the bar in both its callbacks, so a genuinely unreachable URL no longer leaves a spinner. I am not dropping OFFLINE altogether, because that would lose the fast cache path the precaching exists for. I also update the doc comment. The same fallback belongs in WaterControlActivity and ServiceDetailAdapter so the screens behave alike. A test should pin down that an uncached image, including one pointing at an unreachable server, ends with the progress bar gone.